Several methods on ApiManager have parameter names that no longer say what callers actually pass. The route, live-status and live-station methods say they take a train number, a station code or a padded train number, but callers now hand them JSON strings describing the train, its route or the live station. Anyone reading or calling these methods gets the wrong idea of the expected input and may pass a bare number. The names should match the payload each method takes, with no change in behaviour. Methods that really do take a train number or a query should keep those names.

ApiManager is a thin facade. Each of these public and private methods forwards its arguments unchanged to a matching apiHelper method: fetchTrainDetailModel, fetchTrainInfoModel, fetchLiveStationV0, fetchTrainRunningStatus, fetchLiveTrainStatus, fetchTrainRoutes and fetchTrainRouteWithTitles. Their parameters are still called trainNo, stationCode or trainNoPadded. From how the facade is now used, those strings are probably serialized JSON rather than identifiers. getTrainLiveStatus takes a train payload and a route payload plus the boarding Date, and getLiveStationStatus takes a live-station payload. The problem is naming only: the wrong names mislead readers and make it easy to pass the wrong thing.

I'll rename in place to trainJson, routeJson and liveStationJson, and keep every signature's types, arity and return type. That means no caller has to change. I'm choosing this over adding typed wrapper objects or new overloads, which would be a wider refactor touching every call site. getTrainDetail keeps trainNo and getTrainSearchResults keeps query, because those still look like real identifiers or search text. For getTrainLiveStatus the argument order stays the same: the first string becomes trainJson, the second becomes routeJson, and boardingDate stays last. I still want to check that callers already pass the train payload first and the route payload second, so the new names describe what actually arrives.

No other file needs to change for this to compile, since Java parameter names are not part of the signature. The matching parameter names inside apiHelper probably still read trainNo and deserve a look so the two layers agree. Behaviour is unchanged, so a test only needs to confirm that each facade method passes its string arguments and the Date through to the corresponding helper call unchanged and in the same order.